The ledger view model decides whether a year argument is usable through an opaque helper call, N3.B_2.I, whose meaning is unclear from its name. The same check appears in several year-loading methods and is hard to read and trust. I'd like the year checks in AccountViewModel2 to go through the project's shared utility class, like the other summary-screen classes, while behaving the same: a usable year passes through, otherwise the current default year is used.

In loadMonthTotalsForBoth, loadCategoryTotals and loadCategoryTotalsForBoth, the code calls N3.B_2.I(year) to decide whether to keep the caller's year or fall back to com.bumptech.glide.d_2.o(). The "ForBoth" methods check twice: once to pick firstYear for the type-0 load, then again with negation before reassigning year for the second load. The intent is clearly "year is non-empty". The other summary classes, such as YearSelectListener, now use util.AppUtils.isNotEmpty for the same decision, so I'll import util.AppUtils and route every check through AppUtils.isNotEmpty. Every condition keeps its polarity, so `!N3.B_2.I(year)` becomes `!AppUtils.isNotEmpty(year)`. I'm not wrapping the check in a new private helper in this class because the shared utility already exists and keeps the screens consistent.

Before relying on it I still need to confirm that N3.B_2.I and AppUtils.isNotEmpty agree on null and on the empty string. Whitespace-only input is the likely place they differ. The fallback source d_2.o() stays untouched. A test should pin down that a null or empty year makes both halves of the "ForBoth" loads use the fallback year, and that a non-empty year like "2024" reaches both loadMonthTotals/loadCategoryTotals calls unchanged.